The jancode "no product" dialog overrides the DialogFragment lifecycle through opaque short names: C for creation, D for view creation, l0 for showing, plus calls like k0(), o(), fragmentManager.D and M(). Nobody reading it can tell which hooks it relies on. It should use the standard, readable DialogFragment and FragmentManager API names so the dialog is maintainable, while behaving exactly as it does today.

Right now JancodeDialogFragment overrides C, D and l0. In creation it calls k0(), which the comment says must run before the dialog window is built. I read that as requesting the no-title style. The view step inflates dialog_jancode_no_product using LayoutInflater.from(o()), which is the fragment's context, not the inflater that is passed in. Showing goes ahead only if !fragmentManager.D && !fragmentManager.M(), and it always passes an empty tag. Mapped to their real meanings, these become onCreate, onCreateView, show, setStyle(DialogFragment.STYLE_NO_TITLE, 0), getContext(), isDestroyed() and isStateSaved().

The sibling dialogs are getting the same treatment: JancodeSuccessDialog, ReviewDialogFragment, OptionSelectDialogFragment and LogoutDialogFragment. I'll use identical mappings here so they all stay consistent.

I'm keeping every behavior as it is. That means inflating from getContext() instead of switching to the passed inflater, dropping the caller's tag in favor of "", and keeping the same two guard conditions in show. Changing any of these would be a separate behavioral decision.

The override annotations should now resolve against the real superclass methods. I still need to check that callers and any code referencing the old names compile, and that this file's imports provide DialogFragment and FragmentManager.

A test should pin down three things:
- show does nothing once the manager's state is saved or it is destroyed.
- show otherwise adds the fragment with an empty tag.
- The dialog comes up without a title.